Patient-facing screens such as the recent consultations list still make their network calls through the old general-purpose ApiService. That service is being retired in favour of a patient-specific service in the api package, so these screens need to go through it instead. Loading operating profiles, incomplete visits and paged past visits must keep working exactly as they do today, with the same callbacks.

Right now RecentConsultationFragment gets the ApiService singleton through getInstance(context) in three places. In setup it calls getListOperatingProfiles with an OperatingProfilesCallback and getInCompleteVisits with an InCompleteVisitsCallback. In the paging path it calls getVisits(doctorFilterId, "", page, …) with an anonymous ApiCallbacks.ResponseListener. The patient-related calls are moving into api.PatientService, which is probably reached the same way, through getInstance(context). So the smallest and safest edit is to swap the import and the receiver at each call site and leave the arguments and callbacks alone. I don't want to introduce an interface or keep an ApiService wrapper, because the other fragments moving at the same time, like ConsultationHistoryFragment, PrescriptionFragment, PatientHomeFragment and the ViewBinding classes, make the same direct swap.

The generated-style RecentConsultationFragment_ViewBinding uses the service for toggleAlert too, so it has to switch in step or it will call a service that no longer provides the method. I still need to check that PatientService keeps the same method names and signatures, getInCompleteVisits in particular, and that it still calls back on the same thread. A test should confirm that paging through getVisits still sets isResponseReceived on error and that the loading dialog is still dismissed properly.